The click-listener code is hard to read. It carries unused local variables in some of its branches, and it passes a raw integer to `setVisibility` with a comment explaining what the number means. The behaviour should stay exactly the same, but the code should say what it does directly.

In `ActionClickListener`, mode 0 reads `PlayerActivity.INITIAL_INDEX` into `initialIndex` and mode 1 reads `VLCPlayerActivity.INITIAL_VLC_INDEX` into a local of the same name. Nothing in those branches seems to use either value, so I'll delete both locals. That is safe only if reading those companion values has no side effect. They are probably plain constants, but I still need to check that. The form-validation branch shows "Please fill all fields" and then calls `textView.setVisibility(0)`, with a comment noting that 0 means visible. I'll pass `View.VISIBLE` instead and drop the comment.

This goes along with the same cleanup in the other listeners, which swap in named constants for visibility, layout params and playback states. This file probably already imports `android.view.View`, and I should confirm that, because one of the sibling files had to add the import. No behaviour changes here, so a compile and a quick look at the empty-field error message are enough.